The keyword search code is hard to read because its reactive calls go through single-letter type and method names whose meaning is unclear. Anyone maintaining it has to guess which step creates the stream, which schedules it and which subscribes. It should read in the library's normal, documented terms. Behaviour must not change: the same wildcard search, lifecycle binding, and log-only error handling.

Right now the search builds its stream as n.a(...) followed by three .a(...) calls. The position of each call gives its role. The first wraps queryByKeyword. The second applies RxSchedulers::applySingleSchedulers. The third applies bindUntilDestroyed(). The last one passes a result handler that calls deliverResult and an error handler that calls LogUtils::printStackTrace. Inside queryByKeyword, the emitter parameter is typed o<List<WordEntity>> and receives the list through a(list). Nothing about these names says what they do. I plan to write them as Observable.create, compose and subscribe, with ObservableEmitter and onNext. Those are the names the RxJava documentation uses, so a reader can look each one up. The scheduling step will reference RxSchedulers::ioToMain. I still need to check that RxSchedulers provides it as a transformer and that it schedules the same way the old reference did. LegacyInserter and RecordStore use the same pattern, so I'll convert them at the same time to keep the stores consistent.

Behaviour has to stay exactly as it is. The emitter still sends one onNext and no onComplete. A DAO exception still leaves create, gets logged, and never reaches the callback. The keyword is still wrapped as "%" + keyword + "%", so any % or _ the user types still acts as a wildcard. A test should check three things. Results reach the callback on the main thread. Nothing is delivered once the lifecycle is destroyed. A failing query only logs and never calls the callback.